Several fields on AppManager have names that don't match what they hold. For example, the audio recorder is called syncScheduler and the heading tracker is called mapController. This misleads anyone reading the marker-saving and menu code. The fields should be named for their actual roles so call sites read correctly.

In SaveMarkerListener, the save path gets the shared recorder through AppManager.instance.syncScheduler. It checks that recorder's recording flag under its lock and calls stopRecording() if a recording is pending. Later it pulls the last fix from appManager.mapController.lastFix() to post a LocationSample with code 803. Both names are wrong. The first object is the audio recorder. The second is a HeadingTracker whose lastFix feeds the mapBus. The field types (SyncScheduler, HeadingTracker) don't describe these roles well either. I'm renaming only the fields, not the classes, to keep the change small.

Renaming a public field on AppManager breaks every reader of it. So the same rename has to land in MenuClickListener, AudioRecordClickListener and the AppManager constructor, plus the other fields renamed alongside: driveBackup becomes tips, unitFormatter becomes disposables, markerManager becomes markerFiles, and so on. Any other users probably still need a check. Behavior must not change. The lock on the recorder, the stop-if-pending logic and the 803 sample code all stay as they are. A build that compiles cleanly is the main check, and a save with an active recording should still stop it.